In the personal centre, tapping the "朋友" (friends) tile opens the friends screen, but it does not come up as the list of people I follow. After I follow someone, that person should appear there, and the tile's count should show it (for example "朋友 1"). Right now the entry is not tied to the followed-users view, so people I have just followed may not appear.

In PersonCenterActivity, case 8 of the grid click handler starts MyFriendActivity with a bare Intent, carrying no extras. That differs from entries like the voucher one, whose intent carries a bundle with a type. MyFriendActivity probably picks which relationship list to load from an "lxz_type" extra, and with nothing passed it does not show the people I follow. The fix is to put "lxz_type" = "1" on the intent at the call site. I prefer that over changing MyFriendActivity's default, because other callers may rely on the default meaning something else. I still need to check which callers rely on it before ruling that out.

The CentreTest should pin this down end to end. Add a FocusUser post for user 9002 alongside the other seeded data. Assert the grid's ninth cell reads "朋友 1". While iterating the screens, when the started intent targets MyFriendActivity, build that activity from the captured intent with Robolectric. Then check that the first row of R.id.listView contains "小鹿摄影", probably the name the fake backend gives user 9002. Driving the activity from the real intent means the test also covers the extra, not just the click target.